Every screen with a date filter formats the picked date for the server on its own, repeating the same UTC "yyyy-MM-dd" conversion. I want one shared conversion used everywhere, so that picked dates always reach the server as the same ASCII "yyyy-MM-dd" day and the screens cannot drift apart.

In RequestActivity, the positive-button listener of the MaterialDatePicker casts the selection to a Long and wraps it in a Date. It then formats that Date with a SimpleDateFormat set to "yyyy-MM-dd", Locale.ENGLISH and UTC, because the selection is midnight UTC of the chosen day. Formatting it in the device zone could land on the previous day. The other date-filter screens (ExpenseActivity, FineActivity, JobHistoryActivity, RescueActivity, VehicialHistoryActivity, plus one more) copy these same lines. I move them into a static helper in CommonUtil that takes the raw selection Object. The fixed English locale keeps the digits ASCII, the UTC zone keeps the day right, and every caller shrinks to one line. Reading the picker's header text is not an option, since it is localized.

With the conversion gone from RequestActivity, the TimeZone import has no use and goes. SimpleDateFormat, Date and Locale are probably still used elsewhere in the file, so they stay for now. A test should call the helper with midnight UTC of a day under a default zone west of UTC, such as America/Los_Angeles, and assert it returns that exact day. A second case with a default locale that uses non-ASCII digits, such as Arabic, should assert ASCII output. The cast still assumes the selection is a Long, as it did before.